KCountDownView still imports SafeHandler from com.quanoto.base.handler and implements SafeHandler.MessageCallback. The handler the project now uses lives elsewhere, under a different callback name, so this view falls out of step with the others. It should follow the current handler API so it keeps building alongside the rest.

KCountDownView wraps a CountDownWidget, updates once a second against adjusted time, and posts a CountDownEvent when the end time is reached. It gets its ticks by implementing SafeHandler.MessageCallback, imported from com.quanoto.base.handler. The project is moving to app.player.SafeHandler, where the callback interface is called Callback. At least one other file already swaps the same import, so this view has to follow or it will stop compiling.

I only change the import and the interface in the implements clause. A local adapter that keeps the old name would hide the move and drag the old package along. I still need to check that the method the view overrides has the same name and signature on Callback as it had on MessageCallback. If it doesn't, the override breaks or silently stops being called. A test should check that the countdown still ticks and still posts CountDownEvent at the end time.